When the native ad dialog closes, the ad holder is released twice. onDestroyView releases it, and onDestroy then releases the same holder again. Releasing it a second time is unnecessary and may misbehave. Each holder should be released exactly once per fragment lifecycle.

Right now onDestroyView calls nativeAdHolder!!.l() whenever the holder is set, but it leaves the field pointing at the same object. onDestroy runs afterwards and also releases a non-null holder, so in the normal teardown order l() is called twice on one instance. I don't know what l() does internally; the name is unclear. Calling it twice is still not something I want to rely on. The simplest fix is to null the field right after the release in onDestroyView. The null check that onDestroy already uses then skips it naturally. I'm not removing the release from onDestroy, because it is still useful when a holder exists that onDestroyView never released.

I'll rewrite both doc comments so they describe the release-once behaviour. One thing to check: if the view is recreated after onDestroyView, for example from the back stack, whatever assigns nativeAdHolder probably needs to set it again. That needs a look. A test should drive the fragment through destroyView and then destroy and assert l() runs exactly once. A second test should cover a holder set after the view is gone and check it is still released in onDestroy.